The shop tests never exercise the one-off offer that sells extra save slots for 500 silver from the 储存记录 system entry. Nothing checks that the offer opens, charges the price once, unlocks the feature and hands control back to the menu. That should be covered.

Separately, the account-login tests decide that a login has finished by reading an internal field of the account object by name. They should instead wait for something the player can see, so they don't break when account internals change.

Today the shop tests cover the goods shop and the coin-account flows, but not the one-off offers that the scene opens as a confirmation. The save-slot offer is reached from the 储存记录 entry of the system menu. I'll add a test that sets GameData.money to 800, opens that entry, moves down to an extra slot and presses fire. At that point the scene should have a ShopScreen, mode 6 and offer state 1. I capture the offer first, then fire until scene().shopScreen goes back to null. After that, ShopScreen.featureUnlockedF must be true, money must be exactly 300, and the scene mode must be back to 1. Then I dismiss the follow-up dialog, press back and leave the menu, so later tests start from a clean state. Starting at 800 rather than exactly 500 means the test shows that only the price is taken, not whatever the player holds.

The three login waits currently poll get(account(), "loggedIn") through reflection. That ties the tests to a private field name, and probably to a field the account class no longer keeps or sets the same way. A better signal is what the player sees once logged in: the focus lands on the 确认购买 item. So each wait becomes a check that label(focused()) equals 确认购买, still with the same limit of 10.

This covers registration, password login with remember-me, and the remembered account logging in by itself. The registration case still checks the nickname and the server's stored password afterwards. Those checks still read internal state, but they are assertions about results, not the synchronisation point. One risk is that 确认购买 could be focused for some reason other than a finished login, so the checks that follow each wait stay in place to catch that.